The bow item class is full of casts that do nothing. Every ammo and icon stack is built with the count written as `(int) (1)`. Both calls that play the arrow-shoot sound cast the `null` player argument to `PlayerEntity` and cast the registry lookup to `SoundEvent`. These casts make the code harder to read and draw warnings. They also hide which parts of each expression actually matter.

I want this class cleaned up along with the other mod items and procedures that use the same pattern. The behaviour must stay exactly the same: the same ammo matching, the same durability handling, and the same sounds at the same volume and pitch.

Today the bow class matches ammo in three places by comparing items against `new ItemStack(UnknownArrowItem.block, (int) (1))`:

- the vanilla `ShootableItem.func_220005_a` predicate
- the fallback scan over `entity.field_71071_by.field_70462_a`
- the damageable check `func_77984_f`

The same `(int) (1)` form appears in `func_184543_l`, which returns a stack of `Items.field_151059_bz`, and in `func_184550_j`, which returns the arrow stack.

The two arrow-spawning helpers then call `func_184148_a`. Each passes `(PlayerEntity) null` and the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot"))`, which is cast with the fully qualified `net.minecraft.util.SoundEvent`. None of these casts changes a value.

The count literal is already an `int`, so `(int) (1)` is exactly `1`. The Forge sound registry is typed on `SoundEvent`, so its `getValue` already returns that type. The `null` cast would only matter if `func_184148_a` were overloaded so that a bare `null` first argument became ambiguous. As far as I know the world's sound-playing overloads differ in the number of arguments, so the eight-argument form with three doubles resolves on its own. I still need the compiler to confirm that for both call sites, since that is the one place where dropping a cast could turn into a real error.

I am removing the casts rather than adding helpers such as a shared ammo-stack constant or a sound lookup method. The same code shape appears in the knife, armor, axe item group, two hand-tick procedures and a food-eaten procedure. The matching cleanup there covers the same `(int) (1)` stacks, the `SoundEvent` cast on the armor's equip sound, and a `(double) 23` attribute amount. The point is readability with no change in behaviour, so the smallest edit is the right one. Caching the stack or rewriting the comparisons would change more than this task asks for.

Some edge cases need care. The `stack == ItemStack.field_190927_a` identity check must stay as it is, because the fallback scan depends on it. The pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` and the fixed volume of `1` must not be touched. Once the `PlayerEntity` cast is gone, that import may be used only elsewhere in the class, or not at all. I need to check whether it is still referenced, for example through the type of `entity`, before deciding whether it can go. I should not remove an import the class still needs.

Apart from what the compiler says, a test should check that behaviour is identical:

- An arrow in the hotbar and one deeper in the main inventory are both found.
- Creative shots still set `CREATIVE_ONLY` pickup.
- The damageable branch still calls `func_96631_a` on the ammo, and removes an item only when that returns true.
- Both shoot paths still play `entity.arrow.shoot` in `SoundCategory.PLAYERS`.
- The bow's icon and default ammo stacks still have a count of 1.